The Javadoc on the job tests opens with internal labels such as "J23:", "J24:", "J4:" and "J30:". These labels point to an outside numbering that a reader of the tests does not have, so they tell the reader nothing. Some also read as claims, like "J11 with J32's check". The comments should say in plain words what each test covers, without these labels. No test behaviour should change. The comments should still make sense on their own as the tests are moved or renamed.

In the sign-in test class, four test methods have Javadoc that starts with a label. signInWithUsernameAndPassword and forgotPassword both start with "J23", signInWithPhoneNumberAndSmsCode starts with "J24", and signInWithCompanyAccountAndEmailCode starts with "J25". The text after each label already describes the test well: username and password, phone number with the SMS code, company account with an e-mail code, and ForgotPasswordDlg by username. So the only work is to drop the label and capitalise the word that now starts the sentence. For forgotPassword, "J23, forgot password:" becomes "Forgot password:". That still names the case, and it no longer ties the test to the username-and-password one.

I could instead explain each label or keep a key to them somewhere. But nothing in the code resolves these numbers, and keeping a second numbering in step with method names is brittle. The method names and the prose already say what each test is, so dropping the labels is enough.

The same cleanup belongs in the other job tests. The class comment of SmsActivationJobTest starts with "J4:", and the PaymentJobTest methods start with J30, J31, J32 and J11. The combined payment comment "J11 with J32's check" needs rewording rather than just deletion, so that it still says the company account check is part of that test. Only comments change here. There are no assertions, names or logic to touch, so no new test is needed. Afterwards I should search the test tree for any remaining "J<number>:" prefixes, and make sure each class still compiles and its test set is unchanged.